The room game screen still imports the result type, the unsynchronized lazy helper, the logger and MicIndex from their old scattered packages. Other room files are moving to the shared app.common.data and app.log modules and to the new room SDK package. This file should follow so it keeps compiling and stays consistent.

Today this fragment pulls Result and lazyUnsynchronized from a bare common package, Logger from a bare logger package, and MicIndex from com.lanlatix.weparty.module.room.sdk.data. Across the room module these utilities now come from one place: Result2 and lazyUnsynchronized in app.common.data, Logger3 in app.log, and MicIndex under com.lanlatix.weparty.room.sdk.data. If this file keeps the old paths, it probably stops compiling once the old packages go away. It would also be the odd one out next to its sibling game fragment, which is getting the same treatment.

I'm importing Result2 as Result and Logger3 as Logger rather than renaming them in the body. That keeps every use site unchanged and matches how the other files alias them. One thing to check: Result2 and Logger3 must expose the members this file calls, such as the success and failure shapes and the log methods. Otherwise the aliases compile in name only. A clean build of the room module is the real test.